The live-server staging test drives the staging pipelets through its own private helper. The two-servers staging test has its own helper for the same job, and the two prepare pipelets differently. The live test's helper injects members and calls init(), but it never gives a pipelet an empty configuration when it has none, which the two-servers helper does. The live test should run its pipelets exactly as the two-servers test does, so that the two suites cannot drift apart and a pipelet that reads its configuration behaves the same in both.

Today runToItsEnd in StagingLiveServerTest runs CreateStagingProcess, InitializeStagingProcessors, optionally ProcessPreparation, AcquireLiveResourcesForProcess and TriggerStagingProcess through a private run(Pipelet, dict). That helper calls NamingMgr.injectMembers and pipelet.init(), then executes the pipelet inside TestServer.inTransaction. StagingTwoServersServerTest already has an inTransaction(Pipelet, dict) that wraps its own run(pipelet, dict) in TestServer.inTransaction. It has no doc comment yet. So two helpers do almost the same thing. The live one skips the configuration step, so a pipelet that reads its configuration can probably fail here while it passes in the two-servers test.

Rather than copy the configuration step into the live test's helper, I'll reuse the existing one. I'll widen StagingTwoServersServerTest.inTransaction from private to package-private and give it a short doc comment. Then I'll point all five calls in runToItsEnd at it and delete the local run. Both test classes sit in the same package, so package visibility is enough, and there is only one place left to keep right. I still need to check whether the two-servers run calls init() the way the live helper did. If it doesn't, the live test loses that step and the helper needs a look.

The dictionary handling stays the same. StagingProcess and StagingContentProvider are still removed before TriggerStagingProcess, and the polling loop and final assertions don't change. The existing assertions that each pipelet returns PIPELET_NEXT should pin down the behaviour: after the switch, every stage must still succeed, and the process must still reach its final state with the lock released.